The leads qualifier screen no longer builds against the current project. The logging package, the greenDAO lazy-list type and the base fragment's event-id accessor it uses have all moved or been renamed. The theme's background accessor has changed too. The screen has to build again and keep working the same way. Adding and editing a qualifier must still write to the event's database session, and the selected row must still get the theme's highlight background. Until this is fixed, the leads module cannot ship alongside the new live, confi and leads-list screens.

The qualifier fragment imports Logger from applog.core and LazyList from de.greenrobot.dao. For the database session it calls getModuleEventId() in both addQualifier and updateQualifier. It highlights a selected row with the NoneButton theme's getBackground(). The newer fragments in the project are written against a different surface. LiveFragment and ConfiFragment open their sessions with getEventId2(). I believe Logger now lives in logging.core and LazyList sits in greenDAO's query package, so the old references probably no longer resolve.

The least risky fix is a mechanical alignment rather than a redesign. I will point the two imports at their current packages. I will switch both DAO lookups to getEventId2(), which is the accessor the sibling fragments use. I will fetch the highlight through getBackgroundDrawable(), since setBackgroundDrawable wants a Drawable and that name says so outright. I could add a local shim that forwards the old getModuleEventId name. That would leave this file on an accessor nobody else uses, though, and the comment in loadQualifiers would go on naming something stale.

The event id needs care. loadQualifiers reads through getCurrentEventId(), while the writes go through the base accessor. The comment there already warns that both must name the same event, or a freshly added qualifier won't show. I will update that comment so it names getEventId2(). Before relying on the switch, I still need to confirm that getEventId2() resolves to the same event getModuleEventId() did for this module. If it doesn't, added qualifiers would be written to one session and read from another. The selection code uses listView.getChildAt(position) with an adapter position. That is outside the scope of this migration, and I am leaving it as it stands.

Other leads fragments probably need the same renames, and so might anything else that imports the old Logger or LazyList paths; a project-wide search should catch them. For tests, first the build must succeed. Then, with the current event set, adding a qualifier should insert a row into the session getEventId2() opens, and a following loadQualifiers should return it. Updating by _id should change the stored value. Selecting a row should apply the NoneButton theme's background drawable.